The migration output admin is called in too many ways. Each migration task reports the same few things: a job-level message, a per-entity result, a per-entity message, a summary count and the start of a task. But each task uses differently named methods to do it, and some of those names are unclear single letters. This makes the reporting hard to follow and easy to misuse when adding a new task. The agent migration task should report through the same consolidated vocabulary as the other tasks. The job log and summary output must stay exactly as it is today.

The agent task reports through the output admin in several places. When the job id can't be resolved, `getJobIdString` throws `GUID.UnknownGUIDTypeException`. The task then posts an ERROR job message with `messages[9]` and the job id, and breaks out of the loop. It posts the same message when a record fails and `isStopOnError()` is set, just before rethrowing. For each agent it calls `recordSkippedEntity` and `addEntityMessage`, then bumps a summary counter through `incrementActionCount`. This happens in the lookup-by-IP branch, the `DuplicateDataException` branch, the dry-run branch and the generic exception handler.

The problem is not the behaviour but the API surface. The other tasks do the same jobs with a spread of names: `addJobMessage`, `reportJobMessage` and `a(...)` for job messages, `addSummary` for counts, `registerTask` and `a(this)` for task start, and several names for entity results. The admin is being narrowed to one set of verbs. That set is `logMessage` for job-level messages, `logEntity` for summary counts, `logEntityAction` for entity results, `logEntityMessage` for entity detail lines and `startTask`. Every caller has to move onto those names, or the build breaks once the old names go.

In this file that means two substitutions. The job-level `addMessage(MessageSeverity, key, Object[])` becomes `logMessage` with the same arguments. Each `incrementActionCount(this, MigrationEntity.AGENT, action)` becomes `logEntity` with the same three arguments. I pass the same `MigrationAction` value at every site, so the summary table gets the same counts as before. I could have kept thin aliases for the old names instead of touching every task. But that would leave two vocabularies side by side, which is the confusion I'm trying to remove, so I change the call sites directly.

I also have to be careful with ordering. In the stop-on-error path the job message has to be logged before `throw ame`. In the generic exception path, `logEntity` still runs before the `AceMigrationSystemException` is thrown. The unknown-GUID path still sets `process = false` and breaks after logging. The dry-run branch keeps its `messages[0]` entity message and its UNCHANGED count. The duplicate branch keeps `messages[2]` with a CREATE count.

`recordSkippedEntity` and `addEntityMessage` are still called here in these branches. The other tasks now route their entity results and entity messages through `logEntityAction` and `logEntityMessage`. I need to check whether those two methods survive on the consolidated interface or should move as well. It is probably the latter, so I'll confirm before calling the file done. The execute entry point of this task probably registers itself with the admin too, and that call needs the same look. Any mocks or test doubles of the output admin will need the new method names.

A test should pin down the observable output rather than the method names. It should cover three cases. For an agent found by IP, for a duplicate on create and for a dry run, the summary records exactly one count for AGENT under the same action as before, alongside the expected INFO entity message. With stop-on-error set, a failing record produces one ERROR job message carrying the job id before the exception propagates. An unknown job GUID produces the ERROR job message and stops processing. A run without stop-on-error should log the failure, count it, and continue to the next record.